The notification's score description calls the match's score-text method under a name that is being retired. Notifications should keep producing the same "Home score Away" line, with the bracketed team name where asked, using the match's current score-text method, so the project still builds.

Today describeScore in SDMNotification asks the match for its score text through buildScoreText. It passes -1 when crispTeamName is set and the team's name gets brackets. Otherwise it passes the team's id, or -1 when there is no team. The result is joined with the two team names. The match's score-text method is probably moving to the getScoreText name as part of wider changes, so these two call sites would stop compiling. The fix is a straight rename at both calls, keeping the arguments (the id or -1, true, context) unchanged. The doc comment should name the new method too, so it stays accurate.

I'd rather rename than add a forwarding buildScoreText on the match. A second name for the same thing invites drift. Other callers of the old name probably exist and still need a look. A test should check that a two-team notification gives the same text both with and without crispTeamName, including the brackets on the chosen team.